Message views need to observe a message's status and its done state as flows, read its items as content fragments, and read its branch info. The message class gives none of this today, so those views cannot bind to a message.

Today the abstract message class stores items, metadata, role, a status and a done flag in its constructor, and it has accessors such as s(). Nothing lets a view collect status or done as state. Nothing exposes the items as a fragment list, and nothing holds the replies that branch from the message. I will seed two MutableStateFlows in the constructor. The first, a, takes the status converted to a ChatMessageStatus by its enum name, where a null status gives a null name. The second, b, takes the done value. I build these fields at the end of the constructor, after the stored fields are set, so the conversion reads the assigned status.

These flows are only snapshots. Nothing here updates them when status changes later, so I note that they are a guess and not live. A deeper rework that ties them to the stored row could come later. The content wrapper keeps the items list by reference. The branch holder starts empty. A test should check that a null status gives a ChatMessageStatus with a null value, that n().o() returns the items in order, and that g().b is empty at first.